The home feed test passes even if the home screen's content area ends up with no height, because it only reads the lists' rows and texts. It should also fail when the loaded feed isn't actually laid out visibly, so layout regressions get caught.

Today the home test waits until rv_vedio and rv_teacher have rows and rv_news has exactly two. It then compares the first video's tv_title with the expected title and looks for the teacher's name among the rows. None of that depends on layout. If the container holding these lists measured to zero height, the adapters would still bind and every check would still pass, yet the user would see nothing.

Right after the title check, once the feed has loaded, I want to assert that home_container's height is greater than zero. A visibility check would not do, because a VISIBLE view can still collapse to zero height. This only works if the test activity actually gets a layout pass, which probably holds but needs a look. The sibling tests for class chips, the fee radio button and tips visibility follow the same idea of checking what is rendered.